The learning map screen does its own dp-to-pixel conversion for the 84dp arrow height it uses to size route items. The rest of the project uses a shared conversion helper in EnvironmentUtils. The screen should use the same conversion as everything else so sizing stays consistent and this code reads more simply. The islands and route names must still line up exactly as they do now.

In LearningMapActivity, the 84dp arrow height is converted to pixels with TypedValue.applyDimension against the activity's display metrics, then rounded by adding 0.5f and casting. itemWidth is derived as (arrowHeight * 258 + 176) / 177, which is a ceiling division. It is chosen so that PathRouteAdapter's arrow, itemWidth * 177 / 258 high, matches the 84dp that PathRouteCellAdapter keeps from the layout. The conversion is a one-off idiom when the project already has EnvironmentUtils.dip2px. I want to call that helper directly, drop the local arrowHeight variable and the TypedValue import, and keep the ceiling formula and the explanatory comment as they are.

The main risk is a rounding mismatch. If dip2px truncates instead of rounding, or reads display metrics from a different context, the computed height could differ by one pixel on some densities. The names would then drift off their islands. I still need to confirm that dip2px rounds the same way, probably with a +0.5f. A test should check, across several densities, that itemWidth * 177 / 258 equals the pixel value of 84dp, so the two adapters stay aligned. At density 1 that means itemWidth is 123.